The Kotlin adapters built on CommonBindAdapter no longer compile: their convert overrides declare the holder parameter as a raw, star-projected or nullable-argument BaseDataBindingHolder. That no longer matches the parent signature, so the override is rejected. Every affected adapter, including the two tag adapters in CosmetologyArticleActivity, needs to override convert correctly so the module builds again with its behaviour unchanged.

In CosmetologyArticleActivity, tagAdapter and tagExpandAdapter are anonymous CommonBindAdapter<TaxonomyResult> subclasses. Their convert overrides take BaseDataBindingHolder<*> and only call super. The Kotlin compiler will not treat that as an override once the parent parameter is BaseDataBindingHolder<ViewDataBinding>. A star projection is not the same type, so the override fails. The other adapters fail the same way, whether they use the raw form or the <ViewDataBinding?> form. The fix is to declare the holder exactly as BaseDataBindingHolder<ViewDataBinding> and import androidx.databinding.ViewDataBinding where a file does not already import it. Widening the base class signature or switching to a specific generated binding type would not help: callers already cast holder.dataBinding to the concrete binding, so the plain ViewDataBinding argument is the one that matches.

The override bodies in this file stay the same. Nullability of the item parameter follows whatever each base declares, so I leave it alone. Related files need small fixes of their own, such as SeriesDetailActivity's property access for select and currentTaxonomyIndex, and they still need a look. A compile of the module is the real check. A quick UI pass on the tag lists would confirm that binding and selection still render.